Our TextWatcher callbacks across the app name their integer parameters i, i1 and i2. That hides which number is the start offset, which is the old length and which is the new one, so anyone reading or changing these watchers has to look up the Android contract. Rename them to match it.

In the name field's TextWatcher, beforeTextChanged and onTextChanged take three ints labelled i, i1 and i2. The onTextChanged body only reads the CharSequence to set newName and re-evaluate the submit button, so the ints are unused today. The order still matters to anyone who later uses them, and it differs between the two callbacks. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. Reusing one generic set of names hides that "count" means something different in each. I name them exactly as the framework does so the two signatures document themselves.

This is a rename only. The types, order, and the @Override bodies stay the same, so behaviour cannot change. The same anonymous watchers in the login, feedback, filter, input-dialog and add-customer screens, plus AbstractActivity, get the same names for consistency. The build compiling is the main check. No test can observe a parameter rename.